The account settings sheet's restart lambda, AccountSettingsSheetRecompose, holds and accepts its no-argument callbacks as the opaque type ju6. These callbacks are onArchive, onEditName, onChangePassword, onDismiss, onLanguageClick, onTimezoneClick, onPrimaryAction and onSecondaryAction. Other no-argument callbacks in the codebase are already plain Kotlin function types, so callers cannot pass an ordinary lambda here without wrapping it. The class should instead use the standard zero-argument function type, matching ArchiveAccountSheet and the other settings composables, so the callback types line up across the codebase.

Right now AccountSettingsSheetRecompose implements Function2<Composer, Integer, Unit>. It stores the sheet state, eight no-argument callbacks typed ju6, two Function1 callbacks (onLanguageChange and onTimezoneChange), a Modifier and the changed int. Its constructor takes the state first and the Modifier and changed int last, with the two Function1 callbacks placed among the ju6 ones. The name ju6 is unclear and tells a reader nothing. Elsewhere, for example in the countryCodeListItem call inside RestartLambdaPending, the plain Function0 is already used, so the code mixes two representations of the same idea.

I'll retype each ju6 field and constructor parameter as Function0 and add the kotlin.jvm.functions.Function0 import. The parameter order and names stay exactly as they are. Keeping the order matters because this constructor mirrors the ArchiveAccountSheet signature, and the invoke path presumably passes the fields straight back into that function. So ArchiveAccountSheet has to change in step: its parameters become Function0 too. The same goes for ArchiveAccountCard, ChangePasswordField, EditNameField and SelectorField. Other restart lambdas need the same treatment, namely CardRecomposeLambda, IconRowRestartLambda, and the ju6 casts in RestartLambdaPending. On the Kotlin side, the click helper and AccountSettingsSheetContent should switch to () -> Unit so that ju6 has no remaining users. Any other file still mentioning ju6 probably needs a look.

There is one check to make before relying on changedInstance. It compares by instance, so dirty-flag behaviour should not depend on the interface type, but I want to confirm nothing dispatched through a ju6-specific method. A test should compose the sheet with plain Kotlin lambdas and force a recomposition. It should then confirm that archive, edit name and dismiss still fire the right callbacks.